The cipher class spells out the IV size as a bare 16 in several places: the stored IV, the encrypt path that writes the IV ahead of the data, and the two decrypt paths that read it back. These must always agree, or files stop decrypting. The size should be defined once, and existing encrypted files must still open.

Today encryptStream fills a 16-byte array from SecureRandom and writes it before the ciphertext. decryptStream reads 16 bytes back as the IV. The routine that skips the first line via readFirstLine then reads a further 16-byte buffer, and the iv field is also sized 16. Nothing ties these numbers together, so a change to one would quietly break the format between writing and reading. I am replacing each literal with a single IV_LENGTH constant. It probably belongs next to FILE_TRANSFORM and the other class constants, and it has to hold 16 so files already written still read correctly.

The code suggests an alternative: ask the Cipher for its block size. But decryptStream reads the IV before any Cipher instance exists, and the iv field is sized when the object is built, so a static constant fits every site.

A test should round-trip data through encryptStream and decryptStream. It should check that the encrypted output carries a prefix of IV_LENGTH bytes, and that a file encrypted by the current code still decrypts through both read paths.